The import wizard's file chooser treats file extensions case-sensitively. A file named "DATA.XLS" is hidden by the spreadsheet filter, and choosing it sends the user to the generic format chooser instead of the Excel panel. Extensions should be recognized whatever their case, so uppercase or mixed-case names, which are common on Windows and in exported files, are handled the same as lowercase ones.

The file filter in FileChooserWizardPanel takes the text after the last dot with substring and lastIndexOf, then switches on it against lowercase literals such as "xls" and "xlsx". next() does the same with the file.name property to pick a panel, for example "dbf" goes to the dBase panel. A Java string switch compares exactly, so "XLS" or "Dbf" matches no case. The filter then rejects the file and next() falls through to the format chooser. The existing comment in next() even states that the check is case-sensitive.

The smallest fix is to lowercase the suffix before the switch, in both places, and keep the lowercase case labels. I use Locale.ROOT so that locale rules like the Turkish dotless i cannot turn an uppercase extension into something other than its plain lowercase form. The alternative of chaining equalsIgnoreCase checks would mean giving up the switch. A name with no dot still yields the whole name as its suffix. That stays intended behavior, now case-insensitive as well. A missing file.name still throws, and I keep that noted in the rewritten comment. Tests should check that "DATA.XLS", "data.Xlsx" and "FILE.DBF" reach the right panel and pass the filter, and that "noext" still goes to the format chooser.